Every toast in MyPaiChuan passes a bare 0 as its duration instead of the named Android constant. This covers the list-loading success and error messages, the dispatch dialog's validation messages, and the dispatch result messages. The toasts work, but a raw 0 hides what the argument means. Lint tools flag it because it is not one of the recognised duration values. The same habit shows up in several other screens and adapters. Each of these calls should state its short duration explicitly, with no change to what users see or when they see it.

In MyPaiChuan every Toast.makeText call passes the literal 0 as its third argument. Toast.LENGTH_SHORT has the value 0, so at runtime each toast already shows for the short duration. The problem is only in the source. A reader has to know that 0 maps to "short". Android's lint checks expect makeText's duration to be one of the annotated constants, so they complain about a bare integer. The calls sit in several places: the list request's success toast and its server-message toast, the network-error toast that also calls shipmanager.onRefreshComplete, the three checks in the dispatch dialog (blank goods name, weight blank or under 500 tons, weight above mydun when mydun is non-zero), the "派船成功" and failure toasts, the JSON-parse failure toast, and the "加载失败" error toast.

The fix is to replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. I could switch some calls to LENGTH_LONG, since some messages are long, such as the weight-limit one that puts mydun in the text. But that would change behaviour, and this task is about stating the existing intent. I could also write a small helper that wraps Toast.makeText with a fixed short duration. That would change more call sites and add indirection, and the rest of the project calls Toast.makeText directly. Naming the constant keeps each call readable where it stands.

The contexts differ from call to call. Some use getApplicationContext(), some use v.getContext() from the dialog's click handler, and some use MyPaiChuan.this. I keep each context exactly as it is, because changing which context backs a toast is a separate question. The messages, the requestFocus calls after validation failures, the return statements, and the dismiss() followed by LoginUtils.onBack on success all stay in place. Only the duration argument changes.

The same pattern appears in MyShipInfoActivity, ReleaseGoodsActivity and MyGoodsListAdapter, so I'll apply the same substitution there so the codebase is consistent. In ReleaseGoodsActivity one call to "货物重量不能少于500吨" has its 0 on a separate continuation line, so that argument is easy to miss when editing. I should search the whole project for makeText calls whose last argument is a bare 0 or 1 and not rely only on files I already know about. A bare 1 would map to LENGTH_LONG. Besides these files, other activities probably use the same pattern and still need a look.

There is one edge I want to keep in mind without acting on it. Some toasts show a server-provided message, or responseString in the adapter's error path. That value might be empty or null. The change does not touch this, and it is outside the scope of a duration cleanup.

Since nothing changes at runtime, a test should pin down that behaviour stays the same. I'd check two things. First, the validation paths in the dispatch dialog still show their toast and move focus to the right field: a blank name, a weight under 500, and a weight above a non-zero mydun. Second, every toast in the file is created with Toast.LENGTH_SHORT. A lint run should no longer report a wrong duration value for these calls. Robolectric's shadow toast can assert both the text and the duration.